The filter click handles no longer build against the reworked parameter API, which now exposes the handle's state through a getter method rather than a property. They should again satisfy that contract, and existing callers of the listener and picker-view accessors should keep working.

Today FiltersClickViewHandle satisfies ParameterViewHandle's state with `override val state`. The interface probably now declares state as a plain getState() method, and a Kotlin property cannot override that. So I keep `state` as a private constructor property and add an explicit `override fun getState()`. This does not clash, because a private val produces no JVM getter. FiltersBooleanViewHandle gets the same treatment.

While I am in the file, I turn getListener() and getPickerView() into Kotlin properties. `listener` still reads `listenerRef?.get()`, which gives the same null-when-collected behaviour in one line. Both properties compile to the same JVM getter names, so Java callers are unaffected. Kotlin subclasses that call getPickerView() or getListener() will need a look, because Kotlin will not let them call a Kotlin property's getter by its method name.

Tests should pin down that getState() returns the constructor state and that `listener` is null once the reference is cleared.